Right-clicking with the Glazed Dragon Sword does nothing special today. The sword is meant to react when the player holds right-click: one effect runs continuously while it is held, and another runs when the player lets go. The "while held" and "on release" procedures already exist in the project, but the sword never triggers them. Holding and releasing right-click should now invoke them.

The item class extends class_1792 and currently only overrides the tooltip method, which appends lines about main-hand stats. It does not override the use callback, so right-clicking falls through to the base behaviour. That base behaviour probably never starts a using-item state for this sword. As a result the vanilla per-tick usage callback (method_7852) and the release callback (method_7840) never fire. IfUsingSwordProcedure and IfFinishUsingSwordProcedure therefore have no entry point.

I'll override method_7836 to call super and then entity.method_6019(hand), which puts the player into the using state, and return super's result. I keep super's result rather than building my own, because that seems the least invasive choice. Whether that result type actually lets holding continue needs a check in game. The usage tick and release overrides then pass world, the entity's x/y/z and the entity to the procedures. The item must report a nonzero use duration for ticks to occur, so I should confirm what the base item's max use time is for this item. If it is zero, the hold may end immediately. I also need to confirm the procedures handle a plain class_1309 that isn't a player, and that they don't assume client or server side. A test should pin down that holding right-click fires the per-tick procedure repeatedly and that releasing fires the finish procedure exactly once.